The price settings dialog can silently corrupt saved prices. Its two fields are filled using the device's number format, but on save they are read back using the number format of the currency the user picked. When those formats differ, a German currency on an English device for example, opening the dialog and pressing OK without touching anything stores different prices than before. Saving unchanged fields should always keep the same prices, whatever currency is selected, so that users do not lose their figures.

When the dialog opens, both fields are filled with String.format("%.02f", …) using the default locale, so 2.5 becomes "2.50" on an English device. On save, getPriceOld and getPriceNow parse that text with NumberFormat.getInstance(PreferenceManager.getInstance().getCurrency()). With Locale.GERMANY stored, "." is the grouping separator, not the decimal one, so "2.50" is probably read as 250, or at least not as 2.5. Writing and reading use different locales, and that mismatch is the bug.

There are two ways to make them match. I could format with the currency's locale, or I could parse with the default locale. The user types into the field with their device's conventions, and the field is written in that format already, so I parse with NumberFormat.getInstance(), the default locale. Formatting in the currency's locale would make users type German separators on an English keyboard setup, which is the wrong way round. The currency still matters for display elsewhere, for example the currency-formatted price label, but not for this input. The fallback stays as it is: empty or unparsable text still shows a toast and returns 10.0.

The comments on the initial fill and on both getters currently describe parsing with the stored currency's locale, so I update them to say the default locale. A test in the settings fragment should set the currency to Locale.GERMANY, open the price dialog, press the positive button without editing, and assert that the old price stays 2.5 and the new price stays 4.5.